The BNOTE group classes reach the cache's shared constants in several inconsistent ways. This group uses a `common` holder and a `strings` holder. Its siblings use `pageFieldKeys` or `PageFieldKeys`, under yet other member names, plus `StringValues`. The same type descriptor, empty action list, default account row or field key is spelled differently in each group. That makes it hard to tell whether two groups really share a value, and easy for them to drift apart. All groups should point at one canonical set of shared constants, with no change in how any field behaves.

This group wires two amount fields, each backed by an account row list, plus a button. The button handler calls BKFieldConnectToRowManager. The row restrictions call GetAccountsOnRowManager. A saldo is computed from the rows and shown negated when the sign flag is set. Every one of these expressions takes its result type, argument types and empty else-branch action arrays from Cache.common. The initial row list comes from Cache.strings.defaultAccountRow. The sub-field keys passed to Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn are firstAmountFieldName, secondAmountFieldName and buttonFieldName on Cache.common.

The problem is not a wrong result. It is that the same shared objects go by many names across the groups. BNOTE400 says Cache.PageFieldKeys.connectToRowManagerResultType and Cache.StringValues.initialAccountRow. BNOTE280 says Cache.pageFieldKeys.rowManagerConnectType. BNOTE250 says Cache.pageFieldKeys.connectResultType. Nobody can check at a glance whether these are one descriptor or several. I want every group to reference the single holder the other groups are moving to, Cache.PageFieldKeys. Its members are tupleType169, typeArr170, listType6, typeArr185 and exprArr18, and the default row is Cache.FieldTable.guidF62E50781. The numbered names are not very readable. Still, one shared spelling beats five descriptive ones that may or may not agree.

One alternative the code suggests is to keep Cache.common and make its members aliases of the PageFieldKeys entries. I'd rather not. Aliases keep two names alive for one thing, and that is exactly the drift I'm trying to end. Another alternative is to rename the PageFieldKeys members to the descriptive names used here. That would force edits across every other group that is already converging on the numbered names. So I repoint this file and leave the target names alone.

The substitution has to be exact, since any mismatch silently changes behaviour. connectResultTupleType maps to tupleType169. rowManagerArgTypes maps to typeArr170 in both the connect call and the accounts call. accountListType maps to listType6. saldoArgTypes maps to typeArr185, the argument-type array for the saldo call. noActions maps to exprArr18 at every empty else-branch, and I must not miss one, because those appear many times in both field blocks. For the field keys, firstAmountFieldName becomes fieldKey91, secondAmountFieldName becomes fieldKey403 and buttonFieldName becomes fieldKey92. I need to confirm those PageFieldKeys entries hold the same key values the page lookup expects. I also need to confirm that exprArr18 is an empty expression array and guidF62E50781 is the same default row value as before. A swapped key would attach a field to the wrong page slot.

Beyond this file, the remaining BNOTE groups have to be converted the same way. Once nothing references Cache.common or Cache.strings, those holders can probably be removed, but whether anything else still uses them needs a look first. The explanatory comments about the amount, saldo and refresh flag stay as they are, because the logic does not change.

A test should construct this group and check the following. The two currency fields and the button are created with the same keys as before. attr[139] and attr[149] start as a one-element list holding the default account row. The button's connect call and the accounts calls carry the same result and argument types as before. The empty branches execute no actions. A scenario with a known saldo should show the same amount, negated while the sign flag is at its default, both before and after the repointing.